The track 18 audio screen misbehaves around playback and teardown. Tapping play on the streamed track can start the player before it is ready. Leaving the screen can pause an offline player that isn't playing. After the activity is destroyed, seek bar updates keep running. Playback should start only when ready, and teardown should not hit the players in an invalid state.

Right now the online play/pause click handler calls mediaPlayer_online.start() in its else branch. It sets the pause icon and calls updateSeekBar() in the same step. Playback for the new online player is meant to begin from onPrepared, so starting it here probably runs start() before preparation finishes, which leads to an illegal-state error. I will drop the start() call and leave a short comment saying onPrepared owns it. The icon and seek bar update stay where they are. That onPrepared really calls start() still needs a check.

In the pause path, mediaPlayer_offline.pause() is called whenever the player is non-null. I will guard it with isPlaying() so a stopped or idle player is not paused. In onDestroy, the handler and handler_offline runnables (updater, updater_offline) are never removed. They can tick after release() and touch freed players. I will remove both before the players are released. A test should cover play before prepare, leaving the screen with an idle offline player, and destroying the activity during playback.